The GeneratorCallback interface names its parameters str, i and pair. Someone implementing it cannot tell which value is the task id, which is the event code, or what the integer pair stands for. The interface should describe itself, with no change to behavior or signatures.

The interface has four methods: onEvent, onError, onWarning and onSignDataAvailable. Their parameter names are opaque. The first String in each is the task id; the call sites in SignGenerator pass `id` there. The int in onEvent is the event code. The Pair<Integer, Integer> in onSignDataAvailable is a range. I'm renaming these to taskId, eventId and range. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and runtime behavior is identical.

I'm doing this alongside cleanup in related classes. SignGenerator stops passing literal 0/1/2 to onEvent and the "interrupted" key and uses GeneratorConstants instead. clearData2 becomes clearData, and isOdd becomes isFlushMode. Those renames change call sites, so SignMessageHandler and release() have to be updated too. A test can only confirm that existing implementers still compile and receive the same arguments. There is no behavioral edge case to pin down.